The JSON response models for banners, goods, user and categories, and the API interface, are annotated with oddly named, unclear types rather than the standard Gson and Retrofit/RxJava annotations. That makes the field-to-key mapping hard to read and maintain. I want these models on the standard libraries, with the same JSON keys, and with accessor names that say what they return.

Right now every field in BannerResponse, BannerGroup and BannerItem is tagged with com.c.a.a.c_2(a = "..."), whose meaning is unclear at a glance. I want to switch each one to Gson's SerializedName with exactly the same key: data, host_banner_img, items, img, href, host, img_prefix and goods_name. That way deserialization of existing responses doesn't change. I'm keeping the field names, their visibility (BannerItem's img and href stay public) and the inner-class structure as they are, so only the annotation source changes. I also want BannerGroup.getItems renamed to getBanners. "items" is generic, and GoodsResponse uses the same word for categories and goods; there I'm renaming the categories getter to getCategories and getHostGoodsImg to getImgBase.

The same swap applies to GoodsResponse, UserResponse and DataListResponse. ApiService moves to retrofit2 annotations and io.reactivex Observable. It also needs the model classes it references in the c package (CartResult, GoodsListResult, Category) to exist with SerializedName mappings. Every caller of the renamed getters probably needs updating, and that still needs a look. A test should parse a sample banner JSON and confirm that getHostBannerImg, getBanners and each item's goods_name come through populated.